In MainActivity, the two TextViews that show the company greeting and the app version are held in variables named text3 and text4. Those names say nothing about what each view displays, which makes the setup code harder to read and maintain. The views' behaviour and text should stay as they are.

Near the end of setup, MainActivity finds R.id.textView and sets it to the company name from myApp.getCompanyName() plus " 님". It finds R.id.textView62 and sets it to the hard-coded "App Ver: 1.0.1". The local variables are text3 and text4. The numbering probably comes from an earlier sequence of views, and it hides which view is the greeting and which is the version label. I am renaming them greeting and version, after what each one shows. Both are locals used only a few lines apart, so nothing outside this block is affected. The view IDs, the text, and the comments about the default company name and the hand-edited version all stay the same.

This fits a wider pass of clearer naming. In LoginActivity, a login payload variable becomes loginJson, and the JSON generator's method is renamed to generate. Every caller of that method needs a look so the rename compiles. Since behaviour is unchanged, a check only needs to confirm both labels still render the same text.